The liquidation and storage screens refer to the request-in-progress dialog by the bare number 7, and they cast getControl() to BaseLiquidationControl before each call. That makes the code hard to read and easy to break. The screens should name the dialog and call the control directly, with no change in behaviour.

Right now LiquidationActivity's click handler runs validate(), then showDialog(7), then ((BaseLiquidationControl) getControl()).liquidation(getReqParam()). StorageActivity, StopProfitLossActivity, PendingOrderFragment and QuotationChartActivity use the same literal 7 for the pending-request dialog, and PendingOrderFragment also passes a literal 6 for the cancel confirmation. A bare number means nothing to a reader. If one caller ever changes it, the show and dismiss calls stop matching. I'm replacing 7 with DialogFactory.REQUEST_SERVER everywhere, and 6 with CONFRIM_CANCEL_PENDING_ORDER. Those constants have to exist in DialogFactory with the same values, or the dialogs will change.

The cast goes too. That only compiles if AbstractLiquidationActivity's getControl() already returns BaseLiquidationControl, probably through its generic parameter, so I need to check that. Once the cast is gone, the BaseLiquidationControl import has no use and comes out. Behaviour stays the same: nothing is sent unless validate() passes, and the dialog is still shown before the request goes out. A test should confirm that a passing validate() shows the dialog and calls liquidation exactly once, and that a failing one does neither.